The study plan coroutine class is written against types and helpers with unclear short names: its base class, the interface it implements, its continuation and scope types, the unit value, the result check, the integer parser and the empty list. That makes it hard to read and review, and it does not line up with the other coroutine classes, which use the standard Kotlin coroutine and stdlib types. I want it expressed in those standard types, with behaviour unchanged for all three bodies, so it reads like its siblings and builds against the same types.

Today StudyPlanCoroutine extends WJ1 and implements rd0, takes and returns Continuation2, casts its first invoke argument to CoroutineScope2, uses VS1.a as the unit value, calls Yo.W(result) in each case, parses answer indices with OC1.u0 and falls back to S20.l when there are no answers. None of these names say what they are. From how they are used I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.toIntOrNull and EmptyList.INSTANCE: the constructor calls super(2, continuation), invoke builds a fresh instance through create and runs invokeSuspend, and the parsing loop keeps only non-null results.

The sibling coroutines FetchItemCoroutine, CreatePaymentIntentCoroutine and SubmitAnswerCall are getting the same treatment, so this class should move in step. Leaving it on Continuation2 while the others move to Continuation would mean two continuation types side by side and casts that no longer agree. I am choosing a direct swap of each name for its standard counterpart rather than wrapping or aliasing the old ones, because every use here matches the standard meaning one to one, and an alias would keep the unclear names around.

The error path in case 0 calls Translations.localize for the study plan error message. I switch it to StringResources.localize. I still need to check that StringResources exists with a localize method taking a String and returning the same localized text, and that no other caller is left on Translations.

Behaviour must stay the same, and that sets the edge cases. In invoke, cases 0 and 2 run invokeSuspend and then return the unit value no matter what the body returned. Case 1 returns the body's result, which is the tokens. That split has to survive, now with Unit.INSTANCE. create must still rebuild with the same $arity so a restarted coroutine runs the same body. In case 0, a part that does not parse as an integer is skipped. The loop keeps its null check, so toIntOrNull returning null for something like an empty string or stray text still drops that part. When the answers string is absent, the state gets the empty list, the same as before. throwOnFailure must stay ahead of any state change in every case, so a failed resume result is rethrown and no state is touched.

Beyond the imports for Continuation, CoroutineScope, Function2, SuspendLambda, Unit, ResultKt, StringsKt and EmptyList, I need to make sure every caller that builds a StudyPlanCoroutine now passes a Continuation. Any launcher that calls invoke must pass a CoroutineScope, or the cast fails with a ClassCastException. Other files using the old names probably need the same sweep, and that still needs a look. Types like RL0, TL0, JsonMap and UserProfile stay as they are here.

A test should pin down the arity split. For arity 0 and 2, invoke returns Unit.INSTANCE. For arity 1 it returns what invokeSuspend produced. create on an instance gives back a StudyPlanCoroutine with the same $arity. For case 0, a comma-separated answers string with a non-numeric part yields only the integer indices, and a missing answers value yields an empty list in the answers state. A failed Result passed to invokeSuspend must throw before any MutableState changes.